The notification helper carries two empty methods that do nothing. The receiver calls them around channel creation on API 26 and later, and the class comment says they do nothing. Elsewhere, calls to e.getMessage(), getApplicationContext() and getDisplayMetrics() discard their results. This dead code should go, with notification behaviour unchanged.

NotificationHelper wraps the API 26 NotificationChannel and Notification.Builder constructors so callers need one version check. It also has preload and preloadAgain, whose bodies are empty, and its javadoc states they do nothing. MyReceiver calls preload before it sets up the channel and preloadAgain before createBuilder. Neither call has any effect. I delete both methods and that javadoc line, and I drop both call sites in MyReceiver, since the class will not compile without those calls removed. createChannel and createBuilder keep their @RequiresApi annotations and the receiver keeps its SDK_INT guard, so the notification path behaves exactly as before.

I sweep the same kind of no-op elsewhere. Bare e.getMessage() calls appear in catch blocks in several fragments, activities and the adapter, and there are discarded context.getApplicationContext() and getResources().getDisplayMetrics() calls. The existing Log.e calls stay. No behaviour changes, so a build plus a notification smoke test on API 26+ and below is enough.